In the payment center's channel list, the paid Baidu bean channel has no icon. The free Baidu bean channel already shows the bean image, but the paid one has no mapped drawable. Both channels should show the same bean image, as the free and paid AliPay and WeChat types already share one icon, so the list looks consistent and users can recognise the channel.

ChannelIcons keeps a static map, CHANNEL_ICONS, from a channel type string to a drawable name. FREE_BAIDU_BEAN maps to "bdp_paycenter_img_freebaidubean", but BAIDU_BEAN_PAY has no entry. So a lookup for the paid bean type probably returns null, and the UI shows no image or a default one. I will add an entry that maps BAIDU_BEAN_PAY to the same drawable name. This follows the pattern the class already uses for AliPay and WeChat. I also considered a separate drawable for the paid type. But the class comment already describes sharing icons between paid and free types, and one asset is easier to keep. I will update that comment so it names the Baidu bean pair.

BAIDU_BEAN_PAY probably is not yet defined in PayConstants.PayChannelTypes, so that constant still needs a look, and it may need adding in the other files. Its string value must differ from FREE_BAIDU_BEAN. If the two were equal, the second put would only overwrite the first with the same value and nothing would change. A test should check that the map returns the bean drawable name for both bean types.